The repository factory classes, such as InviteRepositoryFactory, declare their types with the unclear names Jd.b_2, Kg.a_2 and Jd.e_2. You cannot tell from reading that they are the dependency-injection factory, provider and null-check types. These factories should refer to those types by their real Dagger and javax.inject names, so that readers and tools can follow the wiring.

Right now InviteRepositoryFactory implements Jd.b_2 and holds its dependency as a Kg.a_2 field. It receives that field through the constructor and the static create method. provideInviteRepository passes the module result through Jd.e_2.checkNotNullFromProvides and then casts it to InviteService. By their role these map to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'll use those names, fully qualified inline. That keeps the import block untouched, and the rename cannot clash with anything else the file imports.

The same pattern runs through the sibling factories: Join, Kage, KtIptv, Global, Kinolink and GlobalSetting. Those need the same rewrite, and probably others in the module do too. Behaviour must not change. The null check and the cast keep their order, and only the type names differ. I still need to look at the override below these hunks, which probably reads providerProvider, to make sure it compiles against Provider. I also need to confirm the Jd and Kg types have no remaining users before anyone removes them. A test should check that the factory yields the module's InviteService. It should also check that a null from the module still fails through checkNotNullFromProvides.